The "subscription saved" EventBus signal is a bare number, 25, repeated in the brand edit screen that posts it and in every subscribe screen that listens for it. Nothing ties those copies together, and a typo or a clash with another event would go unnoticed. The shared signal should have a single named definition that all of these screens refer to.

Right now `MyEditSubscribeBrandActivity`, on a successful save in `dataSucceed`, posts `new EventObject(25, null)`, shows the toast, and finishes. Several screens match the same literal 25 in `onEventMainThread`. `MySubscribeActivity` reloads its data through `getPostData()`. The material, style, product and general edit screens finish themselves. The literal alone gives no hint that these sites are linked. I don't know whether other senders or receivers of 25 exist, so that needs a search.

I'll reference a named constant, `TagConfig.EventWhat.EDIT_SUBSCRIBE_SUCC`, in the poster and in every receiver, importing `TagConfig` where needed. A local constant in each class would just copy the problem. The material and style screens match it in a `switch` `case`, so it has to be a compile-time constant with the value 25. Behaviour stays the same: error paths still post nothing, and the screen still stays open. A test should check that a successful save posts exactly that `what`, and that each listener still finishes or reloads on it.